The settings content (the invoice detail view and the managed-services list on the desk screen) still reads the invoice, desk-state, service and account models by their old names and shapes. Those models have since been reorganised and renamed, so this screen is out of step with them and will not build against them. The screen needs to read the current models again. An invoice should still show "No charge" or its status text, the issue and due dates, its line items and, when payable, the amount to pay. Managed services should still list in order with Pause/Resume toggles.

Today the invoice section reads `invoice.free`, `invoice.status`, `invoice.issued`, `invoice.lines` and `invoice.amountDue`, and calls `DisplayHelpers.statusColor(invoice, composer)`. The services section iterates `(List) deskState.managedServices.getValue()`, casts each element to `ServiceOption`, reads `paused`, and casts `this.third` to `Account`. The surrounding model code has moved on. `BillingViewModel` now exposes its state as `@JvmField` fields. `QueueScreens` now takes `DeskState` and `SessionViewModel` where it used to take `QueueState` and `Account`. The renderer reads choice options through `name` and `detail`. This file is one of the last holdouts still pointing at the old members.

The fix is to point each read at its current counterpart. On the invoice, the no-charge flag is `noCharge`, the status text is `statusText`, the issue date is `issue`, the line items are `items`, and the outstanding amount is `balance`. `statusColor` now takes a third int argument. I will pass 0, which is probably a default flags value; I still need to look at its signature to confirm what it expects. For services, the desk state exposes the list through `getManagedServices()`, so the raw state cast goes away. Each element is now a `ChoiceOption` with `name` and a boolean `flag` that carries the paused meaning. The account captured for the toggle action is a `SessionViewModel`.

I could instead add alias getters on the new models (a `paused` on `ChoiceOption`, an `amountDue` on the invoice) to keep this file untouched. That would leave two names for one concept and spread the confusion the renaming was meant to end. Updating the call sites keeps one vocabulary. It also matches what the neighbouring files already do, for example the billing renderer switching to `billingEmail`, `organisationNo`, `vatNo` and `hasFullAccess`.

Behaviour should not move. The free case still replaces the status text with "No charge" while the colour still comes from `statusColor` for the same invoice. The dates still form "Issued … · Due …". Line items are still cast with `(String) lineItem.I` and `(String) lineItem.J`, so a non-String value still fails the cast. "To pay" still appears only under `invoice.payable`. On the services side, "Resume" and "Pause" still follow the paused value, and `enabled` is still `!deskState.isBusy()`. The invalid check still combines scope, desk state, service and account. The divider test still re-reads the list through `getManagedServices()` rather than reusing the one being iterated. I am keeping that as it is, so the divider still goes between rows and never after the last one. The negative-index guard around `u3.l_2.g()` is unchanged.

Other code has to agree. The toggle's `DialogAction` construction receives `account`, so whatever it hands the account to must now accept a `SessionViewModel`. `getManagedServices()` must return a list of `ChoiceOption`. The invoice type must expose `noCharge`, `statusText`, `issue`, `items` and `balance` as fields, which the `@JvmField` style on the view model suggests. I need to check each of these against the model sources rather than assume.

A test should pin down several things. A no-charge invoice shows "No charge" and a normal one shows its status text. The date line reads "Issued X · Due Y" with the given values. Each line item renders its label and amount in list order. "To pay" shows the balance only for a payable invoice. Services render in list order, with "Resume" for a paused entry and "Pause" otherwise. The toggles are disabled while the desk is busy, and a list of n services draws n−1 dividers.